The crash-screen test presses the restart and exit buttons with performClick(). That bypasses what a real tap goes through, so a button that is hidden, disabled or covered could still pass the test. The test should press these buttons the way a player would, so it only passes when a player could actually tap them.

Right now EntryJobsTest calls performClick() on the views found as R.id.restartBtn and R.id.exitBtn on the crash screen. Other job tests are being moved to shared AppHost helpers (tap, tapItem and touch) in place of raw performClick, list item clicks and hand-built MotionEvents, so that every test taps through AppHost. This file should follow for the same reason. The restart tap sits inside a try block that catches the SecurityException the restart's exit throws. Routing the tap through the helper should leave that catch and the finally block unchanged, but the exception has to propagate out of AppHost.tap. I still need to check the helper does not swallow it.

After the change, the test should still show two things. Tapping restart schedules an alarm for SplashScreen less than 1000 ms ahead. Tapping exit makes ShadowProcess.wasKilled report the process as killed. If tap also checks that the view is shown, these asserts will fail whenever a button is not tappable, which is what I want.